In the car evaluation list, pulling to refresh can leave the refresh spinner spinning forever. This happens when the server answers with a result other than "1", or with no "data" array. The list can stay as it is in those cases, but the refresh indicator should always stop once a response arrives.

Right now the success callback of the SuperviseResponseProcessor calls binding.listView.stopRefresh() only inside the innermost branch. That branch runs when result is "1" and optJSONArray("data") is non-null, after the adapter gets the new data and notifyDataSetChanged runs. Any other successful response falls through without stopping the refresh, so the header keeps spinning and the user cannot tell the request finished. The comment at the top of the callback even says the refresh stays running.

I'll move the stopRefresh call out to the end of onSuccessTyped, after the result check. It then runs for every successful response, while the list update still happens only in the good case. I could add stopRefresh calls in else branches instead, but one call at the end covers both failure paths (wrong result, missing data) with less duplication. A null response also reaches it now, since the check uses response?. I'll update the comment to match. onError probably handles its own stopping already, but I still need to check that. A test should trigger a pull while the backend answers result 0, then check that a second list request was made and that the spinner ends up invisible.